The crop result callback used by the launcher's wallpaper flow no longer fits the rest of the app. It reaches into the cropper library's crop activity through unclear single-letter members and result fields. It also expects a holder object instead of the wallpaper controller the launcher now passes around. The launcher now requests crops through the cropper library's standard crop contract. This callback should only handle the finished crop result for the wallpaper controller: read the error and the cropped image's content URI through the library's public accessors, so that picking and cropping a wallpaper works again.

Right now CropResultCallback multiplexes three jobs on an int `kind`. Cases 0 and 1 act on a CropImageActivity target: they handle a picked URI or a camera-capture boolean by setting field `t`, reading fields `v` and `x` and calling `z()`. The default branch casts the target to WallpaperController and the result to `CropImageView.a_2`, checks `g` for an error and reads the URI from `f`. The constructors match this split: one takes a CropImageActivity plus kind, the other takes a WallpaperHolder and hard-codes kind 2. Those activity internals and result fields have unclear names and are not something this app should depend on. The Launcher is also moving to CropImageContract and a WallpaperController in the `wallpaper` package, so the holder-typed constructor no longer matches what callers hand in.

The image-picking and camera cases belong to the cropper activity itself. The launcher only cares about the final result, so I'll drop cases 0 and 1 and the CropImageActivity constructor entirely, rather than rename the activity's fields to keep them alive. What remains is the default branch. It casts the result to `CropImageView.CropResult` and uses `getError()` and `getUriContent()`. I could collapse the switch and the `kind` field too. But `kind` is still set to 2 and the branch body that decodes the bitmap and applies it is long. So I'll keep the structure and only change the types and accessors, which keeps this change narrow.

The constructor should take a WallpaperController and store it as the target, because the default branch already casts the target to that type. The imports for CropImageActivity, WallpaperHolder and ParamChecks go away. The CropImageView import stays for CropResult. I'll still need to check every call site that constructs this callback, since the activity constructor disappears. I'll also check that the Launcher's result launcher is typed to the contract whose output is CropResult.

For edge cases: when the user cancels the crop or it fails, `getError()` may be non-null. In that case the success path that decodes and applies the bitmap must not run. A null content URI on success also deserves a look, because the decoding code opens a file descriptor from it. A test should confirm two things. A successful CropResult leads to the wallpaper being applied from the returned URI. A result carrying an error skips the decode path.